The view binding classes across the feature modules (fault filter dialog, message list, quick control list and search) refer to resources through the nested class names R$id and R$layout. They import those names directly. That is not how Java source names nested classes, so the bindings do not compile against the generated R class. The lookups need to go through the normal R.id and R.layout form, so these modules build again. The layouts, field order, lookup behaviour and missing-view error reporting stay exactly as they are today.

BmfaultDialogFaultFilterBinding inflates bmfault_dialog_fault_filter with the parent passed only for layout params and attaches the root by hand when attachToParent is true. bind() then walks the required children in field order, starting with btn_confirm, then btn_reset, cl_content, the four RecyclerViews and the title TextViews. Before each lookup it sets id, and it breaks out of the missingId block on the first null. Every one of those ids, and the layout id, is written as R$id.x or R$layout.x, imported as com.ralsadex.bmfault.R$id and R$layout.

Those imports are the problem. The $ is only the binary name of a nested class. Java source names the same class as R.id, so the import form does not resolve against the generated R and the binding probably fails to compile. The message list binding in the bmmessage package and the two quickcontrol bindings have the same pattern, so they need the same treatment.

I'll import the outer R from each module's own package and qualify every reference as R.id.x or R.layout.x. That is the idiomatic form and matches what the generated R exposes. One alternative is importing the nested classes as R.id and R.layout and keeping bare id.x references. That reads poorly, and the local variable named id that bind() already uses would obscure the imported class. Fully qualifying each reference would also work but adds noise. A single import of R keeps every line short and the intent clear.

This should be a pure rename of references. The lookup order stays the same, as do the typed assignments such as MySmartRefreshLayout and EditText, the included QuickcontrolLayoutSearchTipBinding handling, and the break-on-first-missing behaviour. The resource names themselves do not change. I do need to make sure each file imports R from its own module package (bmfault, bmmessage, bmquickcontrol) and not from a shared one. The ids cl_content, refresh_layout and tv_empty recur across modules, and pointing at the wrong R would compile but could resolve to a different layout's ids. Other binding classes in these modules probably use the same form and need a look too. I'll search the whole project for the R$ prefix rather than trust the four I know about.

A test should pin down a few behaviours. Inflating each binding against its real layout should return a non-null binding whose fields are the expected views. A layout lacking, say, btn_reset should make bind() fail with the message naming btn_reset, not btn_confirm or a later id. Calling inflate with attachToParent true should add the root to the parent exactly once. Mostly the build itself confirms the fix, because every module that had these references must now compile.